In AddPhotoResponseMapper, the local list that gathers mutation errors is named `movie`, which has nothing to do with photos or errors. Readers are misled about what it holds. It should get a name that says it holds the errors, with no change in behaviour.

Right now the mapper reads `meAddImage.errors` from the response. It turns each entry into a `MutationResult.MutationError`, using an empty string for a null field and an empty list for null messages. These go into an `ArrayList` called `movie`, which is then passed as `errors` to `MutationResult`, with the user id or "" as the id. The name `movie` looks like a leftover from a mapper that dealt with movies. It reads wrongly in a photo mapper. The add-favourite-movie mapper has the same misleading name, and the cinemas mapper uses an unclear lambda name, `continues`, so I am tidying those in the same pass.

Renaming the local to `errors` fits the named argument it feeds, so `errors = errors` reads naturally. It is purely a local rename: no signature, null fallback or ordering changes. So no callers need updating, and existing tests should pass as they are. If a test is wanted, it should check that null data gives an empty error list and an empty id. It should also check that null fields and messages still map to "" and an empty list.